The receipt screen is out of step with the shared UI types. Tax lines on a receipt are still cast to an old correction type, and the QR image is built from the bitmap with a custom painter wrapper when the image component expects a Compose ImageBitmap. The screen should use the current correction type and hand the QR code to the image component in the form it now takes, so the receipt renders again.

The receipt renderer loops over `receipt.taxes` and casts each element to `Correction` before passing it to `UiComponents.formatCorrection`, then draws one status line per tax. The tax entries are probably `PriceCorrection` now, and `formatCorrection` probably takes that type, so the cast has to follow. Apart from the cast the loop stays as it is: one status line per correction. Further down, the QR bitmap is wrapped in `new BitmapPainter(qrBitmap)`. The neighbouring screens (the attachment preview, the photo list item, the ticket block) are moving off their own wrappers to `AndroidImageBitmap_androidKt.asImageBitmap`. I'm doing the same here rather than keeping a local painter class, because the image components across the project now take an `ImageBitmap`. I keep the variable name `painter` so the call that follows doesn't need touching, and I import `ImageBitmap` and `AndroidImageBitmap_androidKt`.

The QR layout stays as it is: a 200 box with 8 padding, a background, and `R.string.receipt_qr_hint` as the description. I still need to check that the image call after this point accepts an `ImageBitmap` in that argument position. A test should show that a receipt with several taxes gets one formatted line per correction, and that the QR image renders at the expected size with its content description.